The StickerApi wrapper in the download package no longer compiles against the networking layer. It still imports Tag from the old remote-model package. It calls AppService methods by names the service no longer declares, and it refers to a pack-info type the service no longer returns. The wrapper needs to match the current network DTOs and service interface again, so that tags, packs, pack info and pack stickers still load.

StickerApi is a thin companion-object facade. Each function builds a fresh Observable from ApiClient.getAppService() and caches nothing. Right now it calls getAllTags, getPackResponse, getPackInfo and getPackStickers on the service, and it types the pack-info result as TagResp.StickerPackage. AppService now exposes fetchTags, fetchTag(tag), fetchPackage(id) and fetchSquare. fetchPackage returns TagResp.Package, and Tag lives in network.dto alongside Page, SquareSticker and TagResp. I could add compatibility aliases in AppService under the old names, but that keeps two vocabularies for the same endpoints. Renaming the calls inside this facade is cleaner.

I'll keep the public names of StickerApi the same so callers like StickerRepository don't need to change their call sites. Only the return type of getPackInfo changes, to TagResp.Package. StickerRepository's updatePack already takes TagResp.Package and now treats name and coverUrls as nullable via orEmpty(), so anything else that consumes getPackInfo probably needs the same null handling and still needs a look. The page size of 30 passed to fetchSquare stays as is. A test should check that each facade function hits the matching service endpoint with the given id or tag, and that getPackStickers always asks for 30 items.